The attachment fetch methods on the post view model (a single attachment by key, all attachments, files only, photos only) throw away whatever the attachments controller reports about the action. Callers cannot tell how a fetch turned out, for example when an unknown key matched nothing. They should get that outcome back.

Today fetchAttachment, fetchAllAttachments, fetchFileAttachments and fetchPhotoAttachments each call attachmentsController.applyAction with an action and a predicate: hasAttachmentKey, isFileOrPhoto, isFileAttachment or isPhotoAttachment. Each wraps that call in a block body. So the functions return Unit and whatever applyAction produces is dropped. A caller that wants to react to the result, such as finding that a key matched no attachment, has no way to see it. I want to pass the result straight through by turning each function into an expression body over the applyAction call. The filtering and actions stay exactly as they are. I'm not adding a separate result holder or observable, because the controller already produces the value, and a pass-through keeps the four methods as thin delegates.

The return types become inferred, so the public signature now follows whatever applyAction returns. That is probably fine, but callers, fakes and mocks of these methods still need a look. Existing callers that ignore the value keep working. Tests should check that each method returns exactly what applyAction returns for its action and predicate, including the case where fetchAttachment gets an unknown key and nothing matches.